The lazy fields in DictionaryComponents (repository, analytics) and in many other classes are built through a helper that takes an unexplained mode number, 3. Readers cannot tell what kind of lazy they get. Each should visibly be a standard unsynchronized Kotlin lazy, with behaviour unchanged.

Today the DictionaryComponents constructor wraps a ValueFactory(6) and a ProviderFactory(4, this) with AndroidUtils.createSourceByMode(3, …). The literal 3 says nothing about thread safety. My reading is that it selects the unsynchronized mode, so the plan is to call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. That states the mode by name and no longer depends on a helper that is easy to misread. I still need to confirm that mode 3 really maps to NONE. If it maps to a synchronized mode, these holders would quietly lose locking.

The same replacement has to land at every call site, and each file drops the AndroidUtils import once nothing else in it uses it. LazyStickerView probably keeps that import for other uses. Every factory passed in must be a Function0, and that needs a check for ValueFactory, ProviderFactory and the rest. StickerViewModel casts its source to Lazy, which the new call satisfies. A test should pin down that constructing the object does not invoke the factory, that the first value access invokes it once, and that later accesses return the same instance.